When the content inside the scroll panel is scrolled, the dark gray padding to the right of and below the component is painted in the wrong place. Stale pixels stay visible past the component's edge, or the fill lands in the wrong area. The padding should always cover exactly the space between the component's visible right and bottom edges and the scroller's bounds, at any scroll position.

In `erasePadding`, the visible right edge of the component is computed as `fComponentWidth - fComponentX` and the bottom edge as `fComponentHeight - fComponentY`. Both the test for whether padding is needed and the `fillRect` origin and size use those values. From the arithmetic, `fComponentX` and `fComponentY` are probably the component's position inside the scroller, which goes negative as the user scrolls, rather than a positive scroll offset. If so, subtracting them pushes the computed edge outward when the panel is scrolled. Exposed strips then go unpainted, or get painted at the wrong offset. At position zero the two readings agree, which is likely why the bug only shows up after scrolling.

The fix is to treat the edge as position plus extent, `fComponentWidth + fComponentX`, and to adjust each fill size to match, `fScrollerWidth - fComponentWidth - fComponentX`. The same applies to the vertical case and to the width used for the bottom strip. The bottom strip must still stop at the right edge so it doesn't overlap the right strip. Before settling on this, I should check how `fComponentX` and `fComponentY` are set elsewhere to confirm the sign convention. A test should scroll a component smaller than the viewport, and also a larger one scrolled to its far end. It should then check that the filled rectangles start exactly at the component's visible edge and reach the scroller bounds.